The activity's content-view override calls a view-change notifier through a field name that does not match the one the class uses for it, so the file probably does not compile. Separately, one branch of a reflective time lookup asks for a method signature different from its sibling branch, so that branch throws instead of reading the time. Both should resolve and behave consistently.

In setContentView, both halves of the flowState parity branch call super.setContentView and then notifyViewChanged(this) on this.helper. The object that receives view-change notifications is probably the one held in the delegate field, and helper probably no longer exists. Renaming to this.delegate in both branches keeps behaviour identical. It is just the reference the class actually holds. I still need to check that delegate is initialised before setContentView can run, and that no other code in the class still mentions helper.

Further down, the step parity ternary resolves timeMethodName on timeClassName twice. The odd branch passes new Class[1], which is an array holding a single null. getDeclaredMethod then searches for a one-parameter method and fails with NoSuchMethodException rather than finding the zero-argument method that the even branch and invoke(null) expect. Dropping the argument makes both branches look up the same method. A test should run both parities of step and confirm that each reaches the comparison without a reflection exception.